Several restart lambdas for the video screens read a composition local into a local variable that is never used. The read is commented as ensuring the screen's file class gets initialised. The dead reads and their imports should go, so the lambdas only forward their arguments.

Right now `VideoPageContent.invoke` casts the composer and unboxes `$changed`. It then assigns `VideoContentListScreenKt.LocalVideoContentListViewModel` to a local `ProvidableCompositionLocal` that nothing reads. A comment justifies the read as initializing the screen's file class. Then comes the restart call with the captured masks. The same pattern appears in the sibling lambdas, and one of them reads `LiveContentListScreenKt.LocalLiveContentListViewModel` instead. The read adds nothing, because each of these lambdas except `CallbackInvoker` immediately calls a static function on that same class, and that call triggers class initialisation anyway.

I'm deleting the assignment, its comment and the now-unused import in each lambda. `CallbackInvoker` has no other use of the screen class, so I'm dropping that import there too. I'm keeping the cast, the unboxing, the mask handling and the parameter order exactly as they are. A test should check that each restart lambda still forwards `updateChangedFlags(changed | 1)` and the defaults unchanged.